The Robolectric screen tests for the home page movie tab and the comment detail screen do not set up the MMKV-backed key-value storage before they drive the screens. That storage now has to be ready first. The tests should set it up themselves so they run reliably without relying on app startup.

Right now `moviePageShowsItsCategoryRows` starts the `BackendStandIn` server, points `HttpManager` at `ServerConfig.domain.createApiUrl()`, and builds the fragment. Nothing in the test initialises `MmkvHelper`. Some code on that path, probably the HTTP layer or screen setup reading stored values, probably touches MMKV. Under Robolectric the application class may not run that init the way it does on a device. I should check where `MmkvHelper` is used to confirm this. `CommentDetailActivityTest` has the same gap.

I'll call `MmkvHelper.init(RuntimeEnvironment.getApplication())` as the first statement of each test, before the server starts. I could move this into the test application or a shared rule, but an explicit call keeps each test self-contained. It also works no matter which application class Robolectric picks up. It should be safe to repeat across tests, though I need to check that `init` tolerates being called twice. The existing assertions on category rows and replies stay as they are. Once they pass, they will show that storage-dependent code no longer fails.